The type used for the persisted contrast setting is being renamed across the project, and this appearance-saving code in TreeVisitor still refers to the old name, so it will not build once the old name is gone. It needs to use the renamed type so that saving the contrast preference works again, with unchanged behaviour.

When appearance preferences are saved, this code writes the theme mode and palette keys through AppearanceCodec. It then maps preferences.contrast to a stored contrast value with a `when`: STANDARD maps to STANDARD and HIGH maps to HIGH, and any other value calls Exhaustive.fail() and returns early. The stored type is being renamed from StoredContrast to ContrastLevel elsewhere. Because the local variable is typed and filled with StoredContrast, this code breaks as soon as the old name is gone.

I am keeping this to a straight rename of the type annotation and the two enum references. Leaving a typealias behind would keep the old name in use, which the rename is trying to end. The `else` fallback stays as it is. I still need to check the rest of the project for remaining StoredContrast references, and to confirm that ContrastLevel keeps the same entries and the same serialized keys so existing saved values still load. A test should check that STANDARD and HIGH each round-trip through store and load.